The vehicle info binding names its local variables in a way that misleads readers. The boolean that is true when the driver's national code is present is called `vehicleDriverNationalCodeNull`, which says the opposite of what it holds. The icon's visibility value has a long, mechanical name that says nothing about its role. Other binding classes have the same problem. I want these names to state what the values mean, so a reader does not misread the icon's show/hide logic. Behaviour must not change: the icon still shows for any non-null code, including an empty string.

In `executeBindings`, the code reads `vehicle.driverNationalCode` and stores the result of `!= null` in a boolean named `vehicleDriverNationalCodeNull`. That boolean decides whether bit 0x8 is set in `dirtyFlags`. It also picks between `View.VISIBLE` and `View.GONE`, and the result is stored in `vehicleDriverNationalCodeNullViewVisibleViewGone`. `iconView.setVisibility` then applies it when `(dirtyFlags & 0x3L) != 0`. The logic is right, but the boolean's name says "Null" while it holds "not null". The comment next to the setter, which says only null hides the icon, is what shows the true meaning. Someone changing this later could easily flip the condition by mistake.

The fix is a rename only. The boolean becomes `vehicleDriverNationalCodeNotNull`, and the visibility int becomes `iconViewVisibility`, after the view it drives. I could also restructure the expression or drop the flag bookkeeping. The comments in related bindings say the branch bits are never tested by any mask, so that would be tempting, but it risks changing behaviour, and the goal is readability only. Every use of the two locals has to change together: the declaration, the `!= null` assignment, the `if` that sets the dirty bit, the ternary, and the `setVisibility` call. Nothing else in the method changes: the serial unbox, the text setters and the null-vehicle defaults stay as they are.

The same naming problem exists in sibling bindings, and they should get the same treatment. These are the search header's keyword boolean, the loading list's two visibility ints, the vehicle item binding, and the image check item. Some of those use literal 0 and 8, which could become `View.VISIBLE` and `View.GONE`; that needs the `View` import where it is missing. A test should pin down the behaviour at the edges: a null code gives GONE, an empty string gives VISIBLE, a real code gives VISIBLE, and a null vehicle hides the icon and unboxes the serial to 0.